Panel views have misleading and inconsistent names. The hook that runs when the user picks an entry from a panel's menu is named as if it were about apps being loaded. The user-given panel name is also read under a different field name in different views. I want these names to say what they mean and to match across all panels, so menu handling and panel naming are easier to follow and harder to get wrong.

In PanelsListView, rows, the panel-info text and the rename dialog read the panel's name from `label`. When that is blank, they fall back to the title resource of `PanelType.fromCode(panel.type)`. ShortcutsPanel reads the same value from `name`, and BasePanelView's menu title uses `label` too. The menu callback is `onAppsLoaded(ChooserItem)`, which has nothing to do with apps. ItemSelectionForwarder is called through ChooserListener's `onItemChosen` and simply forwards to it. So I am renaming the hook to `onItemChosen` to match the listener it comes from, and reading the panel's name as `title` everywhere, the same word ChooserItem uses. I am also renaming BasePanelView's `showContextMenu` to `showMenu`. Keeping one of the old names as an alias would only prolong the confusion.

The risk is in the overrides. WeatherPanel and PanelsListView carry `@Override`, so the compiler will flag either of them if I miss it. A subclass that overrides without the annotation would quietly stop getting menu choices, so every BasePanelView subclass still needs a look. Comments that mention the old hook, such as the one in PanelChoiceListener, should name the new one. Behaviour must not change. A test should pin three things: choosing the "a" item in PanelsListView still goes through the add path, a blank title still shows the type's default title, and the rename dialog is still pre-filled the same way.